Two problems on the PIN screen. Pressing Back when no caller is waiting on a result crashes the screen instead of closing it. Separately, when a PIN change is rejected by the card, the screen still hands the new PIN back as the one in use, even though the card kept the old one. Back should just close the screen. A failed change should report the PIN the card actually holds.

Right now onBackPressed in GTActivity always does synchronized (lock), sets the object to an empty string and notifies. If the screen was started without a lock, for example opened directly rather than by a caller blocking on a result, synchronizing on null throws. I wrap that block in a null check so a lockless screen just falls through to super.onBackPressed() and finishes. I'm not inventing a dummy lock, because nobody would be waiting on it. A Robolectric test should build GTActivity with no lock, press back, and assert isFinishing().

In the change-PIN branch, when callingJNItoChangePIN reports an error, we only log it, and later rstring is built from newPinBytes regardless. The card still has the old PIN, so the caller would go on to use a PIN the card rejects. In the error path I set newPinBytes to pinEnteredBytes, the verified old PIN, so the existing return line stays correct. I'll update its comment to match. I'm not returning an empty string or an error code, because callers probably expect rstring to be the usable PIN.